The code that registers a newly recorded MP4 in the device's video library is harder to read than it needs to be. It uses long, unclear local names, boxes values by hand, and keeps single-use temporary variables. Clean it up so it is shorter and easier to follow, while registering exactly the same metadata as before and still triggering the media scan afterwards.

Right now, after a recording finishes, the block builds a ContentValues named localContentValues. It fills in title, display name, mime type "video/mp4", the three date fields set to createtime, the absolute path under "_data", and the file size. Each long goes through an explicit Long.valueOf. It then stores the resolver in localContentResolver and the URI in localUri before calling insert. None of that behaves wrongly. It is only noise. ContentValues.put has a Long overload, so autoboxing createtime and file.length() picks the same overload and stores the same values. The two temporaries are used once, so I can call mMainActivity.getContentResolver().insert directly with MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I'm keeping the string keys as they are rather than switching to MediaStore column constants. That keeps this a pure tidy-up with no risk of a key mismatch. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays untouched. Once the resolver local is gone, nothing else in the file should use ContentResolver, so I can drop that import, though I still need to grep to confirm. For testing, checking that a recorded file shows up in the gallery with the same name, size and dates as before is enough, because the inserted values and the order of insert and broadcast do not change.